The device-operation error classes have meaningless names such as WrappedBlockErrorL and DeferredTimeoutFault. From the name alone nobody can tell which step of the BLE accessory flow failed. Code and tests that catch these errors should use names that say what went wrong, for example that the AMA MTU could not be parsed.

The error subclasses of DeviceOperationError each map to one step in SidewalkBleConnector: connecting, enabling notifications, parsing the AMA MTU, writing GET_DEVICE_INFORMATION, reading the device-information response, and writing GET_DEVICE_FEATURES. getMessage uses instanceof checks to build text like "Failed to parse AMA MTU: " plus the cause message. The names don't reflect any of this. WrappedBlockErrorL is the MTU parse failure, and DeferredSessionFault is the catch-all for non-parsing errors during the MTU step. I'm renaming each class after the step it reports, for example MtuParseError. I'm not adding comments or changing the messages, because comments drift and catch sites in tests would still read as noise.

This is a pure rename. The constructors, the lambda-wrapped cause, and the message text all stay the same. So every import, every throw site, every instanceof branch, and the connector comments have to move together. This test file only needs its import and its assertThrows type updated. Its assertion that the message starts with "Failed to parse AMA MTU: " should still hold. That check confirms the renamed class still reaches the right getMessage branch.